HistoryFilterFragment extends a base class with an unclear short name and overrides an unnamed view-creation hook. It also reaches its host activity through a terse accessor. It should read like an ordinary AndroidX fragment, so the lifecycle is obvious and matches the other fragments in the app.

Right now HistoryFilterFragment extends androidx.fragment.app.b. It builds its UI in an override called E, which takes an inflater, container and saved state and returns a View. It gets the host activity from t(). None of these names say what they are. Other fragments such as RecommendTicketFragment, WinWhereFragment3 and LotteryResultDetailFragment are moving to the standard names at the same time: onCreateView, getActivity(), getArguments(), getContext() and getResources(). This class should match them.

The fix is a straight rename. I make the class extend androidx.fragment.app.Fragment, turn E into onCreateView, and replace t() with getActivity(). The signature and the inflate of R.layout.fragment_lottery_other_and_filter stay exactly as they are.

The risk is an override that silently stops hooking. If the parent class doesn't actually call onCreateView, the fragment would render nothing. I still need to check whether any other short-named calls are left further down in this file. A test should confirm that the fragment inflates its layout and that hostActivity is non-null after onCreateView.